The theme store detail screen no longer builds against the reworked plugin layer. The event tracker now lives in a different package. The base activity exposes its own delayed-task helpers in place of the raw post/remove calls. The ad callback reports load failures under a new name. The screen needs to compile again and keep its current behaviour: a delayed ad load, cancelled on destroy, with fallback to a second ad unit when the first fails.

ThemeStoreDetailActivity imports EventTracker from com.bralerix.event, schedules loadAdRunnable with postDelayed(…, 100L) in scheduleAdLoad, and drops it with removeCallbacks in onDestroy. It also overrides onAdFailed in its AdCallback to retry with getFallbackAdId(). BaseActivity now holds its own Handler and offers postDelayedTask and cancelTask. It also clears every pending callback in its onDestroy. So I route both calls through those helpers rather than the view's Handler. That keeps the runnable on the same handler that gets cleaned up. The explicit cancelTask before super.onDestroy is redundant but harmless, and it keeps the intent readable. EventTracker moves to com.bralerix.stats, so only the import changes.

The AdCallback failure hook is now onAdFailedToLoad, and AdCallback is an abstract class with empty defaults. If I kept onAdFailed without @Override it would silently never fire, and the fallback would be lost. With @Override it fails to compile, which is what flags it. Renaming keeps the shouldLoadFallback retry. A test should confirm that a failed primary load triggers requestAd with the fallback id, and that a pending load does not run after destroy. Other callers of the old names probably need the same updates.